The YouTube player code in the TV screen refers to player types and helpers by short, unclear names such as e_2, ba.a_2.o and db.a_2. This makes the listener and activity code hard to read and hard to change safely. Use the library's real, descriptive YouTube player names throughout, with no change in behaviour.

Right now YouTubeInitListener.onReady takes an e_2 from package bb. It then calls ba.a_2.o with the player, a check that the lifecycle state is RESUMED, the video id and 0.0f. From the comment, the video plays right away only while the activity is resumed, and otherwise it is probably just cued. Nothing in that code says this. I am switching the parameter type to YouTubePlayer and the call to YouTubePlayerUtils.loadOrCueVideo, keeping the same four arguments. The RESUMED condition and the 0.0f start time stay exactly as they are. I am leaving the androidx lifecycle references (p_2, j_2.c_2) alone because they are outside this task.

This only compiles if the types agree everywhere. YouTubePlayerListener and AbstractYouTubePlayerListener have to declare their callbacks with YouTubePlayer and the PlayerConstants enums. TvActivity's youTubeHelper field and its initialization path must use YouTubePlayer.loadVideo, IFramePlayerOptions, and YouTubePlayerView's named fields. A test should check that onReady still loads the video when the activity is resumed and only cues it when it is not, starting at 0 seconds.